In the pay history screen, the connection-failure message pops up on every device state callback. That includes states 3, 4 and 5, which are recoverable and automatically reopen the pay dialog. Users see a false error right before the dialog comes back. The failure message should appear only for states that really fail.

Right now the state callback in PayHistoryActivity dismisses the wait dialog. For states 3, 4 and 5 it queues message 7 on payHandler one second later, and message 7 reopens the pay dialog at the saved index. The hasMessages check keeps repeated callbacks from queuing more than one reopen. The problem is that showMessage with R.string.connection_fail runs unconditionally after that. So the reopen path also tells the user the connection failed.

I don't want to fold the message into an else, because the first condition also depends on hasMessages(7). A repeated state-3 callback with a reopen already pending would then fall into the else and show the failure again. So I'll guard the message on the state alone: only when i is not 3, 4 or 5. I'll update the comment to match.

PayServiceActivity has the same callback shape with HANDLER_CONNECT, and its comment says the message shows whatever the state. It needs the same fix.

A test should pin down three things. A state 3, 4 or 5 callback schedules exactly one message 7 and shows no failure message. Repeated callbacks still schedule only one. Any other state shows the failure and schedules nothing.